The App class, and several small classes around it, carry awkward constructs that make ordinary code harder to read and maintain. These include redundant casts of null and of arguments to types they already have, hand-built StringBuffer chains where plain string concatenation says the same thing, a labelled block used only to leave a single loop, and loop-bound variables given numbered names. The goal is a behaviour-preserving cleanup: the same output, the same deletion and saving of group entries, and the same status text, written in idiomatic Java that the next person can follow without friction.

In App, the code that collects active feeds for a group walks widgetGroup.entries in steps of three, using a bound named size1. The code that deletes a feed id does a similar walk inside a labelled block aboveTest, with a bound size2. It casts each element to String before calling feedUrl.equals, and on a match it nulls slot n + 1, calls Group.save, and leaves with break aboveTest. Because the label encloses nothing but that one for loop and its bound, a plain break has the same effect. The String cast is also pointless, since equals takes an Object. The numbered names probably exist only to keep the two loops apart, and each sits in its own block, so both can simply be size. Before reusing that name I still need to confirm it does not clash with a local already in scope in the enclosing method.

The "Article " label and the free/total memory line both build a throwaway StringBuffer by hand and then pass its toString() to append. Using + concatenation gives identical text, and the compiler lowers it to much the same code, so the MIDP target loses nothing. I could instead chain append calls on the outer buffer directly. Concatenation is shorter, though, and it matches how the remaining lines read.

The same kind of cleanup runs through the companion classes. GroupEnumerator, FeedEnumeration and RecordEnumerator drop the (RecordEnumeration) null casts and their now-unused imports. FeedEntry drops its RecordFilter casts and a couple of temporary locals. TextItem drops a redundant this., and HtmlPage drops an (Image) null cast. Removing a cast on null is only safe when the setter has no overload that would become ambiguous, so each setEnumeration and setBackground needs a check. For a test, I want to pin down that deleting an id nulls exactly the first matching entry and saves once. I also want the article fallback title and the memory line to stay byte-for-byte the same.